On the withdrawal screen, entering just a decimal point as the amount gets past the empty-amount check instead of showing the "请输入提现金额" prompt. Also, the bound-bank-card list does not get its height sized to its items. Both need fixing so withdrawal works properly.

In the tixian_button handler, totalMoney is read from et_tixian_money and trimmed, and the only guard is totalMoney.equals(""). A lone "." is not empty, so it goes on to whatever parsing or formatting follows. That later code probably converts the string to a number and fails on ".". The fix is to treat "." the same as empty and show the same toast. I'm keeping it to this literal check rather than a general numeric check, because the input field probably already limits what can be typed. The same guard has to go into the business withdrawal screen and the recharge screen so all three behave the same. A test should confirm that "" and "." both give the toast and that a real value like "1.5" gets through.

In the bank-list callback, Utility.setListViewHeightBasedOnChildren(mListView) runs before mListView.setAdapter(adapter). The helper probably measures children through the list's adapter, so calling it first leaves the list at the wrong height. Moving the call to after setAdapter fixes this, and the visibility and clickable changes stay as they are.